In the NPS survey screen, when two star or two essay questions come one after another, the next question opens already holding the previous answer: the stars are still set, and the essay text is still there. Each question should open empty. Otherwise a required question can be passed without the user ever answering it.

When the activity moves to a new question, it switches views by type. For "essay" it hides lv_option and lay_star_area and shows lay_essay_area. For "star" it hides the option list and essay area and shows lay_star_area. Nothing resets the widgets inside those areas. So et_essay_result, rb_ratingScore and tv_ratingDesc keep whatever the last question of that type left behind. A required check on the next question then probably sees a value and lets the user skip it. The simplest fix is to clear the widget in the same branch that shows it: empty text for the essay, rating 0 and an empty description for the star. Clearing on show covers every way of arriving at a question. Clearing after a confirm would not.

One thing needs checking. Setting the rating to 0 may fire the RatingBar change listener, which probably fills tv_ratingDesc. That is why I clear the description after the rating. A test should pin down two things. A second consecutive required star or essay must not advance until it is answered. After an answer is given, it must advance as normal.